The lazy-list row lambdas in ButtonRowContent cast their scope argument to `w93`, a type whose name tells the reader nothing. The same cryptic cast appears in ChoiceItemContent, ConditionalListRenderer, ItemComposableLambda, ItemsListContent, ItemListRenderer, ItemRowContent2, SettingsRowLambda and other files. Anyone working on these list items has to look up what `w93` is before they can follow the code. The scope received here should be referred to by a name that says it is the lazy list item scope. The naming should match across every file that receives it, so the list-item code reads consistently. Runtime behaviour must not change.

Every branch of ButtonRowContent's switch, cases 0 through 7 and the default, has the same opening. It casts `scope` to `w93` and the composer argument to `rm0`, and unboxes the changed flags. It then calls `rowScope.getClass()`, which looks like a null check on the receiver. The variable is already named `rowScope`, and the type it is cast to is the lazy item scope handed to each item lambda. The name `w93` hides that. Readers of these branches, and of the matching code elsewhere, cannot tell from the type what the receiver represents.

I am giving that type the name `LazyItemScope` and updating every place that casts to it. Within this file that means the one cast at the top of each of the nine branches. Everything after the cast in each branch stays as it is, including the `rm0` composer cast, the `Integer` unboxing, the `getClass()` check and the `unit` return. I am keeping the change to this one type on purpose. The file has other unclear names, such as `rm0`, `wb5`, `qm0` and `TernaryFunction` usage elsewhere, but bundling those in would make the change harder to check. It would also spread into many unrelated files. One name per pass keeps each step mechanical.

The rename has to be complete, because a single cast left at `w93` would stop compiling once the type is renamed. Besides ButtonRowContent, these files also need the cast updated: ChoiceItemContent, ConditionalListRenderer, ItemComposableLambda, ItemsListContent (both branches), ItemListRenderer (all three branches), ItemRowContent2 (every case) and SettingsRowLambda, including its `renderLabel` helper. Other files probably refer to `w93` as well, such as the type's declaration, its implementations and any callers that build the scope. I still need to search the whole project for remaining references. I also need to check that nothing looks the type up by name through reflection or a string. That would break silently rather than fail to compile.

Since this is only a rename, no behaviour should change. The main check is that the project compiles with no reference to `w93` left. Beyond that, the existing UI tests for these lists should still pass. If I add a test, it should render a lazy list that uses one of these row lambdas, for example a ButtonRowContent variant. It should assert that each row is composed with the expected content. That pins down that the cast still succeeds at runtime for every variant, not only case 0.